The banner video view holder no longer compiles against the current common SDK. The lifecycle manager's current-activity accessor and the player view's buffering check have changed shape. The holder should build again and keep its existing behaviour of ignoring events from a non-current activity and reporting buffering state.

BannerVideoViewHolder calls ApplicationLifeManager.getCurrentActivity() to decide whether its host activity is the current one, and reads playerView.isPlayerBuffering as a property. The shared SDK now appears to expose the current activity as a Kotlin property, currentActivity, and buffering as a function, isPlayerBuffering(). Both call sites break the build. Other holders are being moved to the same API at the same time. One uses ApplicationLifeManager.currentActivity with a cast where currentFragmentActivity used to be, and another moves to getHostActivity() and extension-style makeVisible/makeGone. So I'm following the SDK's new shape rather than adding wrappers or compatibility shims.

The fix is to switch to the property and the function call, and nothing else. The comparison against getHostActivity() and the log branch that follows it stay as they are. isVideoBuffering() still returns the player's buffering state. I should still check that isPlayerBuffering() has no side effects, since it is now a call. A useful check is that events are still dropped when the host is not the current activity, and that isVideoBuffering reflects the player's state.